Screen navigation, in the app and in its tests, goes through router calls named `f` and `d`. These names say nothing about what they do and no longer fit the Cicerone router the app is moving to. Navigation, including this address-count test, should use readable forward and back calls.

The address-count test opens `OneScreenOrderCreationFragment` through `app.router.f(...)` with an anonymous `SupportAppScreen`, idles the main looper, and checks that the destination label reads "4 addresses". Elsewhere, `f` is the forward call and `d` is the back call. Presenters such as `HitchhikingFilterPresenter`, `DestinationAddressesPresenter` and `MainPresenter` are switching their `Router` import from `ru.terrakok.cicerone` to `com.github.terrakok.cicerone`. That router exposes `navigateTo` and `exit`, so the one-letter calls have to go everywhere. I could keep a shim that maps `f` to `navigateTo`, but that would keep the unclear names alive for no benefit.

In this test I only rename `f` to `navigateTo`; the assertions stay the same. Other tests still build screens as `ru.terrakok.cicerone.android.support.SupportAppScreen`, so I still need to check that those screens work with the new router type. Every other caller in tests and fragments gets the same rename. The test should keep pinning that the count survives navigation to the one-screen order creation.